The subscription VIP fragment no longer builds against the current shared libraries and the coin-pay view model. It still uses the old permission package, singleton-style `instance` access on the report, price-format, billing and URL helpers, and view-model and dialog method names that have since been renamed. The sibling subscription screens are being moved to the current APIs. This fragment needs the same update, so the module compiles and the screen keeps its behaviour: the same report codes, purchase flow, restore flow, login tips and reminder switch.

Today SubscriberVipFragment talks to its collaborators through an older surface. It imports WPTPermission from the lib.permission package and calls hasPermission and request. It reaches AppReportManager, GooglePriceFormatUtil, GoogleBillingUtil and UrlConstants through an `instance` property, and it calls reportClick and reportOther on the report manager. It uses CoinPayViewModel methods named submitPurchase, loadSubscriptionData and setSubscribeRemind, and it observes buyResultLiveData() and subscriptionDataLiveData(). After a purchase or restore it shows login tips through LoginTipsDialog.showLoginTips. The sibling screens (SubscriberVipFragmentV3, SubscribeVipGuideFragment, SubscribePayCenterView) are being moved to a different surface at the same time. That strongly suggests these names are what no longer resolve, so the fragment is the one left behind.

The fix is to rename calls, not to change logic. I will move the WPTPermission import to lib.util and use hasNotificationPermission and requestNotification. The denied-permission callback still opens the notification settings. The reminder switch goes through viewModel.tryExpireNotice with "1" or "0". I considered wrapping the old names in adapters so the fragment could stay as it is. But the other screens already call the new names directly, and two vocabularies for the same view model would only confuse things, so I will match them.

On the reporting side, every AppReportManager.instance.reportClick becomes AppReportManager.appReportClick. That covers the row taps (1004, 1012, 1005), the continue button (1002, 1011, 1010), the 1024 purchase-start report and the 1027 success report. The reportOther calls for 1001 and 1003 become appReportOther. The codes and the reportSource argument must stay exactly as they are, because those numbers are what analytics keys on. GooglePriceFormatUtil is used as an object for getPriceBean and isFreeTrialAvailable. GoogleBillingUtil is reached through getInstance() for setListener and launchPurchaseById. The terms and privacy links read UrlConstants.termsOfUseUrl and privacyPolicyUrl as properties.

For the view model, the purchase callback forwards to googleProductBuyBySub. The subType 2 and 3 branch calls getSubscriptionList(type, scrollbarType). Both observers switch to property LiveData: googleProductBuyBySubLiveData and subscriptionListLiveData. The lifecycle owners must not change. The buy-result observer stays bound to the fragment itself and the list observer to viewLifecycleOwner, as the comment there points out. LoginTipsDialog.showDelayed replaces showLoginTips in both the restore path and the purchase-success path. The fromSubGuide != true guard stays, so only an explicit true skips the tips.

Some edge cases stay as they are. The free-trial filter still drops offer-bearing plans when isFreeTrialAvailable() returns false. The restore flow is still wrapped in runCatching. The listener is still set again before each launch. JumpPageUtil is still called through `instance` in this file, while the guide fragment calls it directly, so that call needs a check against the current library before I consider the file done. I also need to confirm that appReportOther exists with that signature. SubscribePayCenterView uses appReportVisit for the same 1001 and 1003 codes, so it is worth checking whether the two paths should agree.

Most of this is caught by a compile of the module. Beyond that, a test should check that each click path sends the expected report code with reportSource, and that a purchase callback reaches googleProductBuyBySub. It should check that a buy-result emission sends 1027 with the productId read from the purchase JSON, shows the success toast, shows login tips unless fromSubGuide is true, and finishes the host activity. It should also check that toggling the switch sends "1" or "0" to tryExpireNotice.